On the input screens (abort, permit-breed, body, prohibit, wean, pregnancy), tapping the date field runs a view-model command called `roleCommand`. The wean screen refers to the same command through a local named `birthClick`. Neither name says what the command does, which is open date selection, so anyone reading or wiring these screens is misled. I want the command to have a name that says it handles the date, used the same way on every one of these screens. Tapping the date field should behave exactly as it does now.

Today the abort binding declares `abortVMRoleCommand`, fills it from `abortVM.roleCommand` when `abortVM` is non-null, and passes it to `ViewAdapter.onClickCommand` on `mboundView3`. That view sits beside the worker click on `mboundView7` and the retry clicks. The other input bindings follow the same pattern. Permit-breed, prohibit and pregnancy use `mboundView2`, and body uses `firstCommandLayout`. Wean binds the command to both `tvDate` and `ivDate` through a local called `birthClick`. The wiring is correct. The problem is only the name: a command that opens the date picker is called "role", and wean adds a third name for it.

I could add a second field called `dateCommand` that points at the same command and leave `roleCommand` in place. I'd rather not. That would leave two names for one action, and they could drift apart if someone later reassigns one of them. Renaming the field to `dateCommand` and updating every reader keeps a single source. The field is probably declared on a shared base view model, since permit-breed types its model as `InfoInputBaseVM`. So the rename also has to cover that declaration, any subclass that assigns it, and the layout expressions that reference it. Those places still need a look.

Behaviour must not change. A null view model still leaves the command null, and the null is still passed to `onClickCommand` with `false`. The dirty-flag conditions guarding each read stay as they are, so no mask is touched. In wean, both the text view and the icon must keep the same command. I'll also rename its local so the comment matches. A test should check that tapping each screen's date view still fires the command it fired before. It should also check that the project builds with no `roleCommand` references left anywhere.